Textures that live only as files on external storage don't load. Bitmaps whose resource is located externally are never read from storage, so a game cannot ship or override art outside the app package. Such textures should load into the game's texture cache like any others.

In BitmapFactory, the branch that reads a bitmap from a file path tests for RESOURCE_LOCATION_NATIVE. An earlier branch already handles native handles through handle.resources and getNativeResId, so this file branch probably never runs. External handles match nothing and fall past it. The path it would build is also just getExternalFilePath plus "/" plus getExternalFileName. That is not tied to the external storage directory where ResourceManager probably found the file.

I'll make the branch test RESOURCE_LOCATION_EXTERNAL. It will resolve the file through ExternalResources.getFile with the file name first and then the directory, and pass the result's getPath() to getBitmap. Using that helper keeps path building in one place instead of copying string joins. MusicPlayer passes these same two arguments in the opposite order, so I'll fix it to match. The test writes a 6×4 PNG through ExternalResources.getFile under externalAssetPath + "/drawable". It checks that the "outside" texture loads with a width of 6.